The add-card screen no longer compiles against its layout. The activity refers to binding fields such as cardInputWidget, closeButton, submitButton, expiryInput and cardNumberInput, but the generated binding class exposes different names. Its card-submission and error-dialog helpers are also private, so the separate listener and callback classes that drive the flow cannot reach them. The screen needs to build again and keep its behaviour: the number and expiry masks, tokenising the card with Stripe, sending the card details to the view model, and showing an error dialog on failure. The same kind of breakage is being fixed in other screens.

Right now the activity reads the card through binding.cardInputWidget and wires its buttons through binding.closeButton and binding.submitButton. It installs the "[00]{/}[0000]" expiry mask on binding.expiryInput and the four-group card mask on binding.cardNumberInput. None of these names resolve against the binding class the layout generates. That class offers cardInput, btnSave, btnCancel, etCvc and etNumber instead, so every reference fails to compile. The fix is to point each reference at the generated name and change nothing about what the code does with it.

The second problem is access. submitCard and showErrorDialog are private. The work is split into small listener and callback classes such as SubmitCardClickListener, StripeTokenCallback, CardSetupLogCallback and CardInfoLogCallback, and these probably live in their own files in the same package and call back into the activity. A private member is not visible to them, so I make both methods package-private. I considered making them public, but package-private is enough for same-package collaborators and keeps the surface small. EditProfileActivity and SeekerRegisterActivity get the same package-private treatment for bindProfile and populateSubcategories.

I could rename the view IDs in the layout XML back to the old names instead. But other screens are being moved onto the generated names at the same time, for example editFirstName, tvAddPhoto and nestedScrollView. Keeping the XML as the source of truth and updating the Java is the consistent choice. Which field maps to which is the part I have to get right. In the layout I still need to confirm which button is btnSave and which is btnCancel before I attach CloseActivityListener and SubmitCardClickListener. I also need to confirm that etCvc is the field meant to carry the month/year expiry mask. A wrong pairing would compile cleanly and only show up at runtime.

Existing edge cases carry over unchanged, and I am not fixing them here. submitCard calls getCard() four times and builds the expiry as month, "/", year with no padding, with an empty second argument. The token path wraps getCard() in Objects.requireNonNull, which throws when the widget returns no card, and nothing catches it, so the loader stays up. The expiry mask logs failures to Crashlytics while the number mask only prints the stack trace. All of that behaves the same after the renames, because only the field being dereferenced changes.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should type digits into etNumber and confirm the "[0000] [0000] [0000] [0000]" grouping. It should confirm the expiry mask formats input on the view it is installed on. It should tap each button and assert which one closes the activity and which one starts tokenisation. It should also stub the view model and check that submitCard passes number, the empty string, the month/year string, CVC and the token in that order.